The base view model's store-lookup interactor now has a single concrete use case type, shared by the base members injector, the base field and the map screen. The hot-product screen's factory still casts the base dependency to `CommonInteractor`, so it no longer matches what the injector accepts. The screen should build and receive the same store-lookup use case as the others.

Right now `HotProductViewModel_Factory` casts `baseDependencyProvider.get()` to `CommonInteractor` before handing it to `BaseViewModelMembersInjector.injectInteractor`. That injector, and the `interactor` field on `BaseViewModel`, are moving to `FetchByIdUseCase2`. Unless `CommonInteractor` happens to be a subtype of it, which I doubt and still need to check, the call stops compiling. I could widen the injector parameter to some common supertype so the old cast still fits. I won't, because the field is typed concretely and base code relies on that use case's behaviour. Casting to `FetchByIdUseCase2` in the factory keeps one consistent type, the same way `NormalCategoryViewModel_Factory` and the map factory handle it.

Nothing else in this factory changes. The `DoubleCheck.lazy` parser injection, the executor injection and the `FetchConfigUseCase` assignment to `hotProductInteractor` stay as they are, and the import swaps from `CommonInteractor` to the new type. The cast is checked only at runtime, so the provider bound to `baseDependencyProvider` still needs a look to confirm it really yields that use case. A test should pin down that `get()` returns a view model whose base interactor is a `FetchByIdUseCase2` and that no `ClassCastException` is thrown.